Callers that hold a space only as an OwnableSpace have no uniform way to reach its calendar. A feed has its own dedicated accessor, but events can only be found by digging through the generic feature list. That makes showing markers such as "new events" or "live now" awkward, and it does not work for spaces that don't list the feature. Every ownable space, including the empty placeholder, should expose its calendar directly, so UI code can ask any space about its events without caring what kind of space it is.

Today OwnableSpace exposes getFeedFeature() as a non-null accessor, but there is no counterpart for events. NetworkImpl and FlexSpaceImpl each already keep an events object. FlexSpaceImpl hands it out only when EVENTS comes up in its feature mapping. I want a non-null getEventFeature() on the interface, shaped like getFeedFeature(). Network and flex space implementations return their existing events field. EmptyOwnableSpace needs something non-null too. It has no real space id, so I plan to give it a NetworkEventImpl built with -1. That keeps callers free of null checks, though anything that calls it still needs a look in case it tries to use that id against the server.

While I'm in this interface, the static OwnableSpace.refresh carries its own logic. It looks up Spaces.get, falls back to the current Network when the id matches, and otherwise fetches a flex space through NetworkPresenter and caches it. That belongs with the cache, so I'm moving it into Spaces.refresh as a @JvmStatic function and leaving OwnableSpace.refresh as a one-line delegate so Java callers keep working. The order of checks stays the same: cached space first, then the current network, then a flex-space fetch. The imports for MNCallback, FlexSpaceImpl and NetworkPresenter become unused here and go away.

Every OwnableSpace implementation has to add the new override. FlexSpaceImpl and NetworkImpl return their events, and the empty space gets its placeholder. Tests should check three things. First, each real space's getEventFeature() returns the same instance as its events feature. Second, the empty space returns a non-null calendar. Third, Spaces.refresh still picks the cached, network and flex-fetch paths in that order, caching the fetched flex space before onSuccess fires.